On the exit screen, if the attendant looks up one plate and then types a different plate before confirming, the app opens payment for the car that was looked up first. The wrong car gets charged and released. Confirming should only go to payment for the plate currently in the input.

A few related problems on the same screen also need fixing. Pressing Back to close the plate keyboard discards the captured photo. The record list cannot load further pages. A failed list request leaves the refresh spinner running. A repeat "car exists" lookup does not start again from the first page.

Right now, after the plate-validity check, `confirmExit` checks only `enterInfo != null` before opening `PayActivity` with that record. `enterInfo` is filled by the lookup for `plate`, but nothing ties it to what is in `inputView` at confirm time. If the user edits the number after a lookup, `newPlate` differs from `plate` and we still pay for the old car. `queryEnterInfo` also never clears the previous result, so a stale `enterInfo` can survive into a new lookup that is pending or cancelled. I will guard the payment path with `newPlate.equals(plate)` and set `enterInfo` to null at the start of each query. I want both, not just the equality check: the reset covers a cancelled progress dialog, and the comparison covers typing without any new lookup. When the plates differ, control falls to the existing branch for "no enter info". That branch probably starts a fresh lookup, which still needs a look, but either way it does not launch payment.

The other fixes are small. In `onKeyDown`, Back always deletes `imagePath`. When the plate keyboard is showing, Back is probably just dismissing it, so I only delete when `keyboard` is null or not shown. The refresh layout has a refresh listener but no load-more listener, so I add one that requests the next page using the current `currentPage`. Unlike refresh, it does not reset the counter. I am assuming the records callback advances `currentPage`, and I should confirm that.

On `park_car_exist_err` we call `requestRecords` with whatever `currentPage` was left over. I will reset it to 1 there, the same way refresh does, so `onRecordsLoaded` clears and repopulates the list. In the records callback, the outer failure path never calls `finishRefreshing`, so the spinner hangs. An else branch calling `finishRefreshing(false)` fixes that.

The test that matters pins the payment guard. Park a car, open `ExitActivity` with that plate, and wait for the detail list adapter so the lookup has completed. Then type a different plate into the `InputView`, press confirm, and assert that no activity was started. The existing happy-path exit-and-pay test should keep passing, which shows the matching-plate case still reaches `PayActivity`.